BalanceView, like several other views, still imports the old BaseFrameLayout package and calls the old `visibility(Boolean)` helper from ui_common utils. Across the module, those helpers and that base class are being replaced by a single shared visibility extension and a relocated BaseFrameLayout. BalanceView must move to them so it keeps compiling and keeps its current shimmer-hiding behavior.

Right now BalanceView extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. When a balance is set, it calls `g()` on the shimmer view and then hides that view through the `visibility(false)` extension. The comment says the placeholder stays hidden on every later call. Sibling views are switching to `setVisibleOrGone` and to com.melvorix.viewcomponents.BaseFrameLayout, and they drop ViewUtils.setVisible and `visible(...)` as well. Keeping this one file on the old names would leave two base classes and two helpers in use, so I'm moving it along with the others rather than adding an alias.

This should be a pure rename. I'm assuming `setVisibleOrGone(false)` maps to GONE, the same as the old helper, but I still need to check the helper's definition to confirm it doesn't use INVISIBLE. I'm leaving the unclear `g()` call as it is. A test should set a balance and check that the shimmer is hidden and the value and symbol text are filled in.